Call sites across the app read the current time through SntpClock.currentTimeMillis() in com.evnonix.time. We want every caller to go through one shared time helper in the utils package instead. That keeps clock access in one place and consistent with the other utilities. Each call site must keep behaving as it does now, still returning milliseconds.

In UpdateHandler, time is read from SntpClock.currentTimeMillis() in two places. isMeetUpgradeCheckingInterval compares now minus lastCheckTime against DAY_MILLS with a strict greater-than. The update subscription saves the check time after a successful checkUpdate. Many other classes follow the same pattern: Order.getRemail_millis, the analytics reporters, IMController, share transaction ids, image file names and the booking-advance check. I am moving them all to TimeUtils.currentTimeMillis() in com.evnonix.utils. I am not adding a wrapper around the old class, because that would leave two entry points for the same thing.

The swap only holds if TimeUtils.currentTimeMillis() returns milliseconds on the same corrected clock. Callers compare results against stored values (lastCheckTime, statetime, start_time, updateTime), so a different base or unit would break intervals and the 6-minute and 30-minute windows. I still need to confirm that and remove any leftover imports of com.evnonix.time.SntpClock. A test should check that the one-day boundary stays strict: exactly DAY_MILLS elapsed does not trigger a new check.